On the Mine screen, two menu entries open the web view with a malformed address: the query string holds a stray space ("x=0 &y=0"). The pages should get clean parameters. Separately, the user-info network callback can run after the fragment's view is gone, and refreshing the profile UI then should not crash.

Two menu cases in MineFragment, 0 and 1, build the WebViewActivity URL from user.getH5Url(5) or getH5Url(4), then the token, then "?x=0 &y=0". Because of that space, the address itself is malformed, and depending on how the web view or the server parses it, x may come through as "0 " or the request may fail. The fix is just to drop the space in both places so the query reads x=0&y=0. I leave the rest of the URL assembly as it is.

In the user-info success callback, userInfo is saved to preferences and then initUserData() runs right away. initUserData probably touches bound views, and the response can arrive after onDestroyView, so I guard the call with getView() != null. The preferences still get updated, and the next time the view is built it probably reads the fresh data. A test should check that both menu items produce URLs with no whitespace, and that a late callback with no view saves the info and does not throw.